The in-app review prompt should use the app's rate-the-app dialog and its rate callback instead of the older review dialog. Behaviour must stay the same: the prompt appears once, and callers still get true when the user chooses to rate and false when they dismiss.

Today AppReviewManager sets reviewShown to true before showing, so later calls return early. It then builds AppReviewDialog.newInstance with a private ReviewListener wrapping the caller's (Boolean) -> Unit, and shows it on the activity's support fragment manager, tagged with the dialog's simpleName. ReviewListener implements AppReviewDialog.Listener: onDismissed reports false and onReviewClicked reports true, each with a verbose log. I want the manager to use RateAppDialogFragment directly. Its listener is RateListener, with onDismissed and onRateClicked. I prefer this to keeping an adapter or alias under the old name, which would only hide which dialog is really in use.

The mapping stays the same: onRateClicked reports true and onDismissed reports false. The reviewShown guard stays ahead of show. One edge case is the fragment tag, which becomes the new class's simpleName. Anything that looks the dialog up by the old tag, and any other user of AppReviewDialog, still needs a look. A test should check that a rate click gives true, a dismissal gives false, and a second call shows nothing.